On the profile screen, the binding types the included header as a `HeaderBinding`. That does not match the layout the header slot includes, which is a button layout. The `header` field and the constructor should use the button binding type, so that code reaching the header's views through the binding works.

`ProfileBinding` declares `header` as a `HeaderBinding` and takes one in its constructor. Its other slots are `firstItem` and `secondItem` as `InputBinding`, and `footer` as `FooterBinding`. The class comment says that views inside included layouts are reached through these child bindings. So the declared type decides which views callers can reach from `header`. The included layout for the header is probably a button layout, so `HeaderBinding` is the wrong type. The fix is to change both the field and the constructor parameter to `ButtonBinding`, a type that other screens such as the login binding already use. I considered adding a separate field or a cast, but that would leave two views of the same include. A single, correct type is cleaner.

Anything that builds a `ProfileBinding` has to pass a `ButtonBinding` now. That probably means the concrete implementation class and whatever inflates the layout. Any caller that reads header-specific members through `header` also needs a look. Several other bindings get new classes at the same time, and they type their header slots as `FooterBinding`, so I'll keep `ProfileBinding` consistent with what its layout really includes. A test should inflate the profile layout and check that `header` is a non-null `ButtonBinding` whose root is the included view.